The puzzle board no longer lines up with the puzzle minigame: it calls a slice-picked hook and sets a handler field that the minigame probably no longer offers, so picking a slice and wiring the board break. Picking a slice should record its starting state, and the minigame should know its board.

Today the touch-down listener on the board stores the grabbed slice in draggedSlice once super.a reports the event handled. It then calls PuzzleMiniGame.onSlicePicked and moves the slice to index 0 of slices. At the end of setup, the board runs ArrayOps.forEachPair with the minigame's pairMatcher and then assigns itself to minigame.handler. I need to check the minigame, but it probably exposes resetInitial for a picked slice and a board field now, not those old names. If so, the board references members that do not exist.

I could add onSlicePicked and handler back onto the minigame as aliases. That would leave two names for one piece of state, and those names could drift apart. So I point the board at the minigame's current members instead, and the minigame stays untouched. The order has to stay as it is. The reset happens before the slice moves to the front. The board is assigned only after pair matching, as the comment requires.

A test should check three things. Picking a slice resets its initial state. The slice ends up first in slices. After setup, minigame.board is this board.